Data access objects are named against what they handle: channels are written and read through the EPG accessor, while the channel accessor writes and clears categories. That mix-up makes callers and tests misleading. Each accessor should be named for the table it manages.

Today this artwork test seeds its single movie row with epgDao().insertAll and reads it back with epgDao().getStoredItems(sourceId).single(). Meanwhile ChannelDao only reads EPG ids and, oddly, inserts and deletes categories. I am moving the channel writes, the clear by source and the reads onto ChannelDao: insertAll of ChannelEntity, deleteByAccount over the channels table, getImages, and probably getStoredItems, which getForSource relies on. Categories go to their own write accessor. I am not keeping aliases on the old names, because an alias would keep the confusion alive.

Every caller has to follow. StreamSyncJob, SourceRepository and EpgSourceLoader need a look, and so do the tests that seed channels: the home, navigation and artwork tests. Here only the accessor name changes. The row still has id 0, and insertChannels writes an id only when it is nonzero, so the row still gets a fresh id. The test should still find exactly one stored item for the source after the insert, and that item keeps its logo lookup.